When the app starts fresh, the location permission prompt and the notification permission prompt are both fired at once from the base location activity. Because the two requests collide, the user may not see both dialogs properly, and location updates can be requested while location permission is still missing. The permissions should be asked one after the other, location first and notifications only once the location prompt has been answered or is not needed. Location updates should only be requested once location permission is actually granted.

Right now onCreate calls checkLocationPermissions() and then checkNotificationsPermissions() back to back. Both launch permission requests, so on first launch two system dialogs are requested at the same moment and one can be lost or shown out of order. The requestPermissionLauncher callback ignores its result map, so nothing happens after the user answers. Separately, the location-settings success listener and onResume call locationClient.requestLocationUpdates with no permission check, which is unsafe before the user has granted location access.

I want to chain the prompts instead of firing both. I'm relying on checkLocationPermissions() returning a boolean that is true when no location prompt needs to be shown; that return value and whether its meaning is really "already granted" still need a look. If it returns true, I go straight to notifications. Otherwise the launcher callback handles it: when the result map contains ACCESS_FINE_LOCATION, the location request just finished and I call checkNotificationsPermissions(). The key check matters because the same launcher is probably also used for the notification request; without it, answering the notification dialog would re-trigger the notification check in a loop. I check only for the key's presence, not whether it was granted, so a denial still leads to the notification prompt.

For the update requests I gate both call sites on areLocationPermissionsGranted, which I assume already exists as a property; that needs confirming. A test should pin down that only the location prompt shows first, that the notification prompt follows after either answer, that a notification result doesn't loop, and that no location updates are requested before permission is granted.